The dialog and listener classes still cast every findViewById result to the widget type, for example (EditText) or (RadioGroup). These casts are now redundant and IDEs flag them. We want them dropped across the dialogs so the code is cleaner and warning-free, with no change in behaviour.

In loadValues, each view lookup is wrapped in an explicit cast. That covers the path EditText, the floppy-type RadioButton, the readonly CheckBox and the status RadioButton. Once findViewById is generic in its return type, which is probably the case with the SDK level the project now builds against, the compiler infers the type from the assignment target and the casts add nothing. I'll remove each cast that feeds straight into a typed local and leave the surrounding logic alone. That includes the toViewId check that skips the type button and the unconditional status lookup. Behaviour is the same: a mismatch that used to throw at the cast now throws at the inferred assignment.

The same cleanup applies to the other dialogs and listeners. These are the floppy and hard-disk create listeners, the floppy, CD-ROM and HD listeners, the convert listener, and the shared-disk and hard-disk dialogs. Inline uses like ((EditText) dialog.findViewById(...)).getText() have no typed target to infer from, so they keep their cast. No new test is needed. A build without unchecked or redundant-cast warnings and the existing dialog flows still working is enough.